The question detail page and the collected-question detail page misbehave in several ways. Pull-to-refresh stays stuck on "正在刷新..." when nothing comes back, and a collected row with its own id refreshes and pages the wrong question. Opening a question that no longer exists crashes. A missing mute or anonymity flag crashes a click, a failed like reports "点赞成功!", and scrolled-in rows can show another answer's accepted medal. I want these screens to fail quietly and correctly: close the header, query the right question, show honest toasts, and stay on a failed send. The tests should pin all of this down.

Both detail activities run pull-to-refresh through an AsyncTask that sets PageNum back to 1 and reloads. Its onPostExecute calls onRefreshComplete only when the list it gets back is non-empty. After an empty or failed reload the header keeps saying "正在刷新..." for good. The collected page also calls mAdapter.setData there, and mAdapter is only created by message 1. So when the first load failed, there is no adapter to refresh. The fix is to close the header in every case. When data does come back, both pages should build a new ListAdapter_QuestionDetial, keep it in the mAdapter field, and set it on the list.

The refresh and the scroll-to-bottom loader query by questionItem.getId(), while onResume prefers getQuestionId(). On a collected row the two ids differ, so refresh and paging ask for a different question than the one on screen. Both paths should use getQuestionId() and fall back to getId() only when it is null. The paging thread also adds to QuestionItems from a worker thread and then sends an empty message 4. I'd rather pass the page as msg.obj and let the handler do addAll on the main thread. That way the list the adapter reads never changes off-thread.

Several crashes come from null or empty data. isStop.equals("0") and getAnonymous().equals("0") throw when the stored flag or the field is null. Turning them into "0".equals(...) keeps a missing flag on the safe side: no screen opens, and the asker counts as anonymous. getQuestionContent then reads the first returned item to get the question itself. When the server has no such id, or refuses, it should return null first so the page just stays empty.

In the adapter, the adopt, follow-up and medal controls are only ever made visible. A recycled row keeps a medal from an accepted answer further up. Resetting all three to GONE at the start of getView fixes that. farourQuestion starts with flag = true, so a failed request reads as a like that went through. Starting at false makes failure read as "已经点过赞了哦!".

Most of the test work is in the question page tests, with small helpers to keep it readable. with() builds the intent the lists send. sent() builds a QuestionItem from sparse JSON, the way a server might send it, so the null ids and null flags can be exercised. tips() reads the text of the header row, and thirteenAnswers() seeds a long question. The paging assertions move into pageAndComeBack(), so the normal page and a collected row with its own id check the same things. At rest nothing loads and there are 11 rows. At the bottom, 14 rows. "回答1" shows up, no visible row has the medal, and coming back shows 11 rows again. An accepted answer is added first, so the medal check actually means something.

The tests also need to pin down the failure cases. A refresh pull reads "正在刷新..." and then goes back to "下拉刷新". A failed first load recovers with a pull. A missing question leaves no uncaught exception on any thread, so I install a default handler around setup. A null isStop click does not crash. Forcing http.proxyPort to 1 makes a like fail and show the right toast. The "发送失败" behaviour and staying on the screen still need a look in those activities: on the three answer screens for a gone question, and on We_answerActivity on a network failure. sendFails() pins it.